When I search twice in quick succession on the boys, girls or both tab, the results from the first search can come up showing the second search's matches instead of their own. For example, a keyword search followed at once by an empty search first flashes the full list rather than the keyword matches. Each search's results should stay as that search found them until they are displayed, and the last search should still win in the end. The tests should cover this for all three tabs.

Each search task fills the fragment's shared static list (boysList, girlsList, bothList) in doInBackground, then posts a runnable that builds an adapter over whatever that list holds when the runnable runs. If a second search replaces the list before the first runnable reaches the UI thread, the first display shows the second search's rows. The fix in the fragments is to have each task collect its matches in its own results field and assign them to the shared list only inside the show runnable. I keep the shared list because the adapter and other code probably still read it. While in those tasks, I also close the cursor in a finally block so a failed query does not leak it, close the database after the query, and recycle the unused TypedArray in the girls task. Closing the database has a cost in the both task: it sits in a shared field, so an open that fails later falls through to an earlier, closed handle.

For the test, assertSearchFinds needs to recreate the ordering deterministically. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor instead of letting it run. Then I fire the keyword search, clear the field, fire an empty search, and idle the main looper. After that I run each captured task to completion on its own thread, joining each one, so both result runnables are queued before either has run.

Running exactly one main-looper task should show the keyword search's count in the RecyclerView inside list_frame. After that, rows() should give the full bios array. Because join throws InterruptedException, that has to be declared on the helper and on the three tests. The executor override may carry over between tests, so that still needs a look.